Two screens detach their persistent Firebase listeners with separate, near-identical copies of the same loop, and the events listing screen never empties its listener map afterwards. Listener teardown should live in one shared place and behave the same everywhere, so the copies cannot drift apart.

GridMenuActivity has a private static removeListeners that removes each listener from its query and then clears the map. It uses this on every auth change for topicListeners and in onDestroy for valueListeners and topicListeners. AMCEventsListingActivity repeats the same loop in onDestroy but skips the clear. I am moving the helper unchanged into FirebaseUtils as a public static removeListeners(Map<ValueEventListener, Query>) and calling it from both activities. A shared base class would not work, because the two activities extend different bases (BaseActivity and BaseAppCompatActivity).

The auth-change path depends on the clear, since topicListeners is refilled for the new user. The events listing now clears its map too, which does no harm in onDestroy. FirebaseUtils needs the Query import, and I should check that Map is already imported there. A test should confirm that every query gets removeEventListener with its own listener and that the map ends up empty.